The shadow drawable class is hard to read and review. Its constructor, setBounds, draw, applyShadow and the Builder constructor are full of throwaway locals such as i, i2, iArr, rectF2 and paint2 that only alias fields. Because of them, the bounds arithmetic and the gradient setup are hard to check against the comments that explain them. I want these methods rewritten so they read plainly, with meaningful names or direct field access. Nothing may change in what gets drawn, how bounds are computed, or how the Builder and applyShadow behave.

Right now most of these methods copy fields into short-lived locals before using them. The constructor builds each Paint through a local (paint, paint2), then switches between the local and the field for later calls. setBounds stores shadowRadius, shadowDx and shadowDy in i, i4 and i6 and builds the rect from i2, i3 and i5. draw puts colors in iArr and bounds in rectF, rectF2, rectF3 and rectF4, and reads cornerRadius twice through i and i2. The results are correct, but the naming hides the intent. In setBounds, for example, nothing shows that the right edge is right minus radius minus dx until you trace three variables.

The fix is to drop the aliases. I'll assign fields directly and name the few values that carry meaning: rectLeft, rectTop and rectRight in setBounds, halfHeight in the gradient branch, and drawable in applyShadow. I thought about keeping locals for everything and just renaming them. That would still leave the mixed pattern where one line uses the local and the next uses the field for the same Paint. Reading the fields directly is shorter and makes each line self-contained. The bottom edge is only used once, so I'll compute it inline inside the RectF constructor.

I have to keep the arithmetic exactly the same. The left edge is left plus shadowRadius minus shadowDx, and the top is top plus shadowRadius minus shadowDy. The right edge subtracts both shadowRadius and shadowDx, and the bottom subtracts shadowRadius and shadowDy. The comment's example (bounds 0,0,200,100 with radius 18, dx 0, dy 4 giving 18,14,182,78) still works out with these formulas, so I'll leave the comment as is. In the gradient branch the old code read bounds through two aliases of the same object. Using this.bounds for both end points gives identical start and end coordinates: left, half the height, right, half the height again. The single-color path still calls setColor with colors[0], and the null check on colors stays.

For the rounded-rect path, passing this.cornerRadius for both radii is the same int-to-float conversion the locals did. The order stays shadowPaint first, then fillPaint, and the early return before the circle path is unchanged. In the Builder constructor, writing this.colors[0] = 0 instead of going through iArr relies on colors already being allocated by its field initializer. That was already true, since the old code indexed the same array. The duplicated cornerRadius = 12 assignment is harmless, and I'm leaving it alone to keep this change strictly about naming. applyShadow still sets the layer type to 1 before setting the background.

Nothing else in the project should need to change, because no signatures, fields or visible behavior move. It's probably still worth a quick search for subclasses or reflective access to these fields, to be sure the class surface really is untouched.

A test should pin down the behavior rather than the structure. After setBounds(0,0,200,100) with radius 18, dx 0 and dy 4, the internal rect should be 18,14,182,78. With shape 1, draw on a mock Canvas should call drawRoundRect twice with that rect and cornerRadius for both radii, shadow paint first. Any other shape should draw circles at the rect's center with half the shorter side as radius. A Builder built with defaults should give cornerRadius 12 and a single color of 0. If such tests exist, they should pass unmodified before and after.